The utility class uses bare magic numbers: a literal 1 as the flags argument in the two places that look up the app's package info for version strings, and a raw hex value for the default color when parsing colors. Readers cannot tell what these mean. They should be replaced with the equivalent named framework constants so intent is clear, with behavior unchanged.

The two version helpers call getPackageInfo on the app's own package name with a flags value of 1 and then read only versionName and versionCode. In PackageManager, 1 is the value of GET_ACTIVITIES, so writing that constant keeps the exact same request while saying what it asks for. I could pass 0 instead, since neither helper reads the activity list. That would change what gets requested, though, and this cleanup is meant to be purely about readability, so I keep the same flag and leave trimming it for a separate decision.

In parseColor, the fallback 0xff000000 is opaque black, which matches the "solid black" comment and is what Color.BLACK equals. Color is already used in that method for parseColor, so no new import is needed there. PackageManager is already referenced in these methods too. Nothing observable changes. A test should confirm that parseColor returns black for null or empty input, and that the version helpers still return the same strings as before.